Our list screens drive LoadingLayout with raw integers such as 0, 1, 2 and 4. A reader can't tell which number means content, empty, error or loading without opening the widget. That makes these calls easy to get wrong and hard to review. The screens should use LoadingLayout's named states everywhere they set a status. Behaviour should stay the same.

In this activity, the success path sets status 0 once a page has come back. Both empty branches, the refreshing one and the idle one, set status 1 and pass the server message to setEmptyText. The failure path sets status 2 with setErrorText, but only when the adapter holds no rows. Otherwise it shows a toast. Sibling activities do the same, and also use 4 before the first request. At the call sites, the meaning of a number appears only in comments like "Status 4 is set before autoRefresh". So the fix is to name the states: SUCCESS, EMPTY, ERROR and LOADING on LoadingLayout. A per-activity local constant would just copy the mapping into every screen. An enum would force a change to setStatus's signature and to getStatus callers, which is a bigger move than needed.

This only works if the named values equal 0, 1, 2 and 4. I still need to check LoadingLayout's definitions. Some calls stay untouched: the getStatus() != 0 comparisons in other activities and the comments that cite the numbers. Those should keep matching SUCCESS, and the comments may deserve updating later. The same swap has to happen in every other activity that calls setStatus with a literal. A test should pin that each constant maps to the view it did before, so the empty, error and content screens appear unchanged on refresh, load-more and failure.